The house-list screen passes the clicked row on with a cast that isn't needed, and keeps an import that exists only for that cast. The same clutter shows up in sibling screens. The code should read cleanly while still opening the same detail screen with the same row.

When a row is clicked and the item belongs to the user, the click handler builds an Intent for MyHouseInfoActivity. It puts the row at position - 1 under "info", because the list counts its header row, and casts it to Serializable first. The java.io.Serializable import is there only for that cast. The row type probably already implements Serializable, so the cast adds nothing. Without it, overload resolution should still pick the same putExtra overload, and the import becomes unused. I drop both rather than adding a local variable or a different extra type. That keeps the payload identical, so MyHouseInfoActivity can read "info" exactly as it does now. I still need to confirm the row class does not also implement Parcelable, since that would make the putExtra call ambiguous.

The same tidy-up goes into HouseMangerActivity for its "info" extra. It also removes the redundant String and PostFormBuilder casts around getValueByKey and OkHttpUtils in ScheInfoActivity and PerfectInfoActivity, along with the import that becomes unused. A test should check that clicking an owned row still opens MyHouseInfoActivity with the row at position - 1 under "info", not the one at position.